Oracle 11 tablespace DDL emits "DEFAULT storage encrypt" even when the encryption algorithm is NONE. The clause can also be dropped when a compress type is set but was not requested. The output should include the clause only for a real algorithm, and never twice.

Right now the block after the ENCRYPTION clause appends TablespaceDefault plus getStorageEncryptDDL() whenever the tablespace has no compress type set. It never checks the algorithm. A tablespace whose encryption algorithm is EnumEncryptionAlgorithm.NONE still gets a DEFAULT storage encrypt clause, which is wrong. The existing comment says getCompressDDL takes care of the clause when a compress type exists. That handoff is probably gated on both xlateSpecs.isPropertyRequested(CompressType) and isSetCompressType(), but I still need to confirm that in getCompressDDL. If it is, a compress type that is set but not requested means neither side writes the clause.

The fix is to make the guard here match the compress side exactly. I append only if the algorithm is not NONE and the compress type is not both requested and set. The comment needs rewording to describe the new condition. Tests should cover four cases, each checking that the clause appears at most once:
- algorithm NONE, which should produce no clause;
- a real algorithm with no compress type;
- a compress type that is set but not requested;
- a compress type that is both requested and set.